The isSpecialChar1 through isSpecialChar7 methods in CameraPathUtils are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols, such as parentheses, "+", "?", brackets or a backslash. Today they compare the whole text against each one-character symbol, so they can never report a match, even though the text plainly includes "+" and "?". The same mistake appears in copies of this check in other activities. Each method should return true when any listed symbol occurs anywhere in the text. Callers rely on that answer.

Each isSpecialChar method in CameraPathUtils builds the same list of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true when specialList[i].equals(...) holds against the fixed text "判断是不是特殊符号+-@?,". That text is many characters long and each entry is one character, so equals never succeeds. The loop runs through all thirteen entries without returning true. The comment above the loop in isSpecialChar1 even describes this whole-string rule, so the code matches its comment but not what the methods are for.

The cause is the choice of comparison. The method names, and the doc text "判断是不是特殊符号" (check whether there is a special symbol), describe a membership question: does the text contain one of these symbols? Equality answers a different question. Putting the literal on the left of equals, as some of the sibling copies do, changes nothing, because equality is symmetric. I want the literal's contains method called with each entry as the argument. With the fixed text, the loop reaches "+" at index 3 and returns true.

I am not switching to a regex. The list looks like the set of regex metacharacters, which suggests that approach, but matching these symbols with a pattern would mean escaping every one of them. A mistake in that escaping would quietly change the result. A plain substring test has no such risk, and it handles the backslash entry as a literal character. indexOf(...) >= 0 would behave the same, but contains states the intent more directly. I am also leaving the shape of each method alone: the list, the loop and the Boolean return type stay as they are, and only the test inside the loop changes. The comment in isSpecialChar1 explains equals semantics, so it becomes false once the comparison changes and has to go.

The same broken body appears in isSpecialChar2 through isSpecialChar7, and each one needs the same edit so the copies stay consistent. The same pattern of code also exists in other activities, including N13Activity, I8Activity, X23Activity and D3Activity. Those need the same change and the removal of their now-wrong equals comments. It is worth searching the project for any remaining copies. For edge cases, an entry can never be empty or null here because the array is a literal, so contains cannot throw and cannot trivially match an empty string. The text has no backslash, no brackets and no braces, so those entries cannot match. The first hit is "+", and "?" would match later if the loop got that far.

A test should call each of isSpecialChar1 through isSpecialChar7 and assert that it returns true for the current text. If the input is ever made a parameter, the test should add a text with none of the symbols and assert false, plus a text containing only a backslash and assert true. That last case pins down the escaped entry in the list.